The app does not compile, because view lookups across adapters, dialogs and activities refer to ID constants through `R.IdResources`, and the generated resource class does not provide that. The view holders in `LandingVideoItemAdapter` hit this too. Every lookup has to resolve against the real generated ID class so the project builds again.

In `LandingVideoItemAdapter`, the `HolderHeader` and `HolderGeneric` constructors both find `image`, `text` and `background` through `R.IdResources`. It is unclear where `R.IdResources` came from. Android's generated R class exposes view IDs as `R.id`, so these references probably do not resolve and compilation fails. The same pattern shows up in `RecyclerGridAdapter`, `CommonDialog`, `PushNotificationAdapter`, `ConfigCamera` and probably more files. I could add an alias class named `IdResources` that forwards to `R.id`, but that would keep a nonstandard indirection in place. The cleaner fix is to point every lookup at `R.id` directly.

This change is purely a rename of the lookup container. The casts, the view ID names and the holder fields all stay exactly as they are. The ID names still have to exist in the inflated layouts, which is worth a quick check. The other key edge case is `CommonDialog`, which compares `view.getId()` against `okBtn` and `cancelBtn`. Those comparisons need the same update, or the click handling would break. No `R.IdResources` reference should remain anywhere in the project. A clean build confirms that. A smoke test that each adapter binds its views without a null lookup pins the behaviour down.